The albums adapter opens Play Store pages with intents built from the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name in the same file. This is part of a wider cleanup that replaces literal values and fully qualified names with readable framework constants. It keeps the code consistent and easier to read, and behaviour must stay exactly the same.

In IslamicRvAlbumsAdapter, two click handlers start a Play Store view. The custom ad sets IslamicMainActivity.value to 2 and uses pojo.getAdpkg(). The category ad row sets value to 1 and uses the part of getCatname() after "**". Both handlers spell the action as android.content.Intent.ACTION_VIEW, while the constructor already uses the short name Intent. That means Intent is probably already imported, so the short form should compile with no new import, but I still need to check the import list. The same cleanup is happening in the video adapter, the main activity and the two Volley callers, so doing this file too keeps the style uniform.

This only changes how the code is written. The action string, URLs and value assignments all stay the same. I am not fixing the catname split here. A catname without "**" still throws when the row is clicked, and that belongs in its own change. No new test is needed beyond confirming that clicking each ad row still opens the same store page.